The navigation action from the weigh-pigs scale scan screen crashes when its boolean arguments have not been set explicitly. Reading ShowManualEntry, ShowBarcodeEntry or the confirm flag throws, and so does hashing the action. The getters should return the declared defaults instead (true for manual entry, false for the other two), so callers can rely on the defaults.

Right now each boolean getter on the action class casts arguments.get(key) straight to boolean. When a key was never put into the map, get returns null, and unboxing null throws a NullPointerException. The getter's comment even documents that throw. hashCode calls these getters, so an action left with its defaults cannot be hashed either. A safe unboxing cast or a null check on the result would hide the crash. I would rather test containsKey and otherwise return the default: ShowManualEntry defaults to true, ShowBarcodeEntry and the oddly keyed "@string/confirm" default to false. That way an explicitly stored value always wins, and a missing key means "use the default".

I also update the Javadoc on the getters and on hashCode to describe the new behaviour. equals probably already compares with containsKey plus the getters and should still get a look for consistency. A test should build the action without setting any arguments and check that the three getters return true, false and false, that hashCode does not throw, and that explicitly set values are still returned unchanged.